Tapping "validate" more than once in the add-card bottom sheet leaves earlier card-creation requests connected, so their results keep reaching the result handler next to the new request's results. A repeated tap should drop any earlier request's results so only the latest request drives the sheet's outcome and dismissal.

Right now `onClickValidate` calls `_cardDetail.removeObserver(createCardObserver)` and then `addSource(fetchCardDetail(null), createCardObserver)`. The comment says this detaches the earlier request, but it doesn't. `createCardObserver` is never registered on `_cardDetail` itself; it is only the callback attached to each source. So `removeObserver` does nothing, and every tap that gets past the validity check adds another source to the mediator. Any older LiveData that emits later still calls `handleCreateCardResult`.

The mediator only lets me drop a source by the LiveData reference, so I'll keep the last one in a nullable field. Each tap removes it if there is one, fetches a new one, stores it, and adds it. On the first tap the field is null and nothing is removed. `fetchCardDetail` probably returns a new LiveData on every call, so the same reference shouldn't get added twice. A test should tap validate twice, push a value through the first source, and check that the handler doesn't react, while a value on the second source is still handled.